The attribution reporting code depends on an unclear `reactive` layer and odd internal operator types instead of the public RxJava 3 API. It should build cleanly against plain RxJava 3, while reporting, retry-with-delay and logging behave exactly as they do today.

Today the reporter creates `AttributeNetManager.ApiService` from `AnalyticsHolder.INSTANCE.apiClient` and calls `logEvent(body)`. It chains `flatMap(new DispatchAdapter(2), false)` onto that result and wraps it in `new ObservableRetryWhen<>(logEvent2, retryHandler)` with a `RetryWithDelay`. It then observes on `f.h()` and subscribes an `AttributeObserver`. Nearby classes use types such as `ReactiveScheduler`, `reactive.Observer`, `reactive.HttpObserver`, `u_2` and `i_2`. I am moving those to `Scheduler`, `io.reactivex.rxjava3.core.Observer` and `Observable.timer(0, unit, scheduler)`.

Once that is done, this call site has to type-check against the real `Observable`. So I cast the result of `logEvent(body)` to `Observable` before `flatMap`, so the `(Function, boolean)` overload resolves on RxJava's class. Because `logEvent2` is a raw `Observable`, the diamond on `ObservableRetryWhen` has nothing useful to infer from, so I use the raw constructor. Generifying the whole chain would be cleaner, but it would ripple into `DispatchAdapter` and the observers. I keep the retry count, the scheduler and the observer unchanged. A test should confirm that failures are retried up to the configured count, and that the final error still reaches `AttributeObserver`.